The verification activity tests leak state from one test into the next. Their cleanup says the bound phone and the verify state belong to the process and the next user has neither on record, yet the phone-bound flag kept in the session store survives. Each test should begin with a user whose phone is not bound, whatever ran before it.

Today the @After hook forgetTheUsersState clears UserAuthOperator's cached flags, resets AuthManager's verify state to -1 and installs an empty VerifyIdentity. It leaves alone the phone-bind value that the session helper keeps under SessionKeys.phoneBindStateKey(). That store probably outlives a single Robolectric test. If one test marks the phone bound, the next one starts with a bound phone, which contradicts the comment. Whether a test passes then depends on the order the tests run in. Clearing UserAuthOperator's cache alone probably doesn't help, because the cache likely refills from the session store.

My fix is to write false under phoneBindStateKey through SessionManager.getSessionHelper() at the start of the hook. Writing it before the caches are cleared means any reload reads the reset value. I'm writing an explicit false and not removing the key because storeValue is the call I know works here. Whether "absent" and "false" behave the same in the code that reads the key still needs a look. The other test classes with this same hook, MinorAuthActivityTest and VerifyStateResultActivityTest, need the same line. To check the fix, I'd mark the phone bound in one test and confirm the next test still takes the unbound-phone path.